Several Java-facing helper objects each carry their own copy of the same Compose glue, such as tracked composable-lambda remembering and remembered-value creation. The copies are spelled out separately and can drift apart. ComposableHelpers.composableLambda should behave exactly like the shared version, so that fixes land in one place.

Right now ComposableHelpers.composableLambda runs rememberComposableLambda(key, true, block) inside ComposableCalls.get(composer) itself, with its own import of the internal runtime function. ComposableLambdaHelper and ComposableLambdas do the same thing, each with its own copy of that body. ComposeHelpers.composableLambda already forwards to ComposeUiHelpers.rememberComposableLambda(key, block, composer). So I make ComposableHelpers do that too, and drop the now-unused import. I keep the @JvmStatic name and the signature, because Java callers bind to them. I'm not inlining the shared helper's body here, since that would just bring the duplication back. I do still need to confirm that the shared helper passes tracked = true and goes through the caller's composer the same way, so behaviour stays the same.

The same cleanup covers the other copies. ComposableLambdas, including its rememberLambda alias, and ComposableLambdaHelper now call the shared helper. The key-hash/init outlines move to ComposeHelpers.applyHashAndInit, and the interaction-source and int-state creators move to RememberHelpers. A test should pin down that the wrapper returns a lambda bound to the given key, and that repeat calls under the same composer still hand back the remembered instance.